When a translation's save state or collection item is requested, the selected collection's id goes into the request's timestamp field, where it is read as a time. The lookup then doesn't refer to the intended collection. Requests should carry the selected collection id in a field meant for that id, so the correct saved-state information comes back.

Right now sendStateRequest builds an EventInfo from the current item. It puts list.getSelectedCollectionId() into it with setTimestamp and passes the result to loadRecordState under "translateStateRequest". The add-record path does the same thing: it sets the timestamp to the collection id before addRecord, then calls loadCollectionItem with that id. The comment even says the item is "logged with the session time", which shows the id is being treated as a time value. OcrTranslatePresenter builds the same "translateStateRequest" and is being moved to setDuration, and its reply arrives in update() under the same key. Because both requests share that key, the field has to match on both sides, so I switch to setDuration here too and fix the comment.

Whatever reads the record state probably looks at duration for the collection id, and I still need to check the consumer code. A test should confirm that the built EventInfo carries the selected collection id in its duration field for both the state request and the added record. It should also check that loadCollectionItem still gets that same id.